GCM push notifications no longer arrive now that the service extends FirebaseMessagingService. The old onMessageReceived(String, Bundle) is never called by Firebase, so incoming messages are dropped. A message with no collapse key, or one that is not a number, also crashes the handler. The same applies to ADM's consolidationKey. Alerts should appear again, use notification 0 when there is no numeric key, play the default sound, and clear when tapped. Today a tapped alert stays in the shade.

MyGcmListenerService extends FirebaseMessagingService but still declares onMessageReceived(String from, Bundle data), a GCM-era signature. That is only an overload, not an override, so the Firebase callback onMessageReceived(RemoteMessage) never reaches our code. I'll override the RemoteMessage form with @Override so the compiler catches any future mismatch. The rest of the method reads everything through a Bundle: message, action, collapse_key and the extras passed into the intent. Rather than rewrite all of that, I'll take getFrom() for the log line and copy getData() entry by entry into a fresh Bundle. Everything downstream then keeps working unchanged.

Integer.parseInt(collapse_key) throws NumberFormatException when the key is absent (null) or non-numeric. Firebase messages often carry no numeric collapse key, so I'll default to notification id 0 and catch that exception. MyADMMessageHandler has the same flaw, made worse because collapse_key.contains(".") dereferences null before parsing. It needs a null check on that dot-splitting step plus the same fallback to 0. On the notification builder I'll add setAutoCancel(true) so a tap dismisses the alert, and setDefaults(Notification.DEFAULT_SOUND) on the GCM side. ADM already sets its own sound, so it only gets auto-cancel.

PushMessagesTest calls the old two-argument method and must build a RemoteMessage from the existing Bundle helper instead. Tests should pin down several things. A collapse_key of "12" posts notification 12 with FLAG_AUTO_CANCEL and DEFAULT_SOUND set. ADM "12.3" still maps to 12 and auto-cancels. A GCM message with no collapse_key, and an ADM message keyed "flood", each post notification 0 and still open MainActivity with the message.